The recent apps list crashes when one of the recent tasks belongs to an app that has since been uninstalled or disabled. Its base intent no longer resolves, and the list cannot build that row. Such a task should still appear. Its label and package line should show the package name from the task's intent, with the default activity icon. Choosing "End task" or the uninstall entry on that row should do nothing rather than crash. As it stands, one stale task makes the whole recent list unusable.

Today the adapter's row builder calls `_pm.resolveActivity(recent.baseIntent, 0)` and dereferences the result at once. It reads `resolveInfo.activityInfo.packageName`, then `loadLabel` and `loadIcon`. `resolveActivity` returns null when nothing handles the intent, which is what happens once the task's app has been uninstalled or disabled. The first row for such a task therefore throws, and the list never renders. The context-menu handler has the same weakness. It resolves the base intent once and uses `resolveInfo.activityInfo.packageName` in both the uninstall and kill branches.

In the row builder I fall back to `recent.baseIntent.getComponent().getPackageName()` when resolution fails. The task record still knows its component even when the package manager does not. That package name stands in for the label, and `_pm.getDefaultActivityIcon()` supplies the icon. The version lookup already catches `NameNotFoundException`, so a missing package just leaves `version` empty. The package line then shows the bare package name. I am assuming recent base intents always carry an explicit component. That is probably true for recent tasks, but it is worth keeping in mind.

For the menu, I could drop uninstall and kill from the menu for unresolved tasks. The simpler guard is to add `resolveInfo != null` to the uninstall and kill conditions, so both branches silently do nothing. The switch branch does not touch `resolveInfo` and stays as it is. I am not trying to derive the package from the intent for kill or uninstall. Acting on a package that no longer resolves is pointless, and the request is only that ending such a task does nothing. I'll update the comment on the shared resolution to say that an unresolved task gets neither action. I'll also check whether `onCreateContextMenu` needs any adjustment.

The test should add a recent task whose package is not installed. It should assert that the name and package cells both show the bare package name. It should also assert that "End task" on that row leaves the activity manager's background package unset. It should then show that ending a normal task after it still works.